The weight checks in our Compose layout code still report failures through the cryptically named `q61`, so "invalid weight" errors are hard to trace back to their source. All weight validation sites should route through a clearly named inline-class helper, consistently across screens.

Each row layout here, like the matching spots in ScreenController and StudyScreens, guards an `xd1` weight modifier with a check that calls `q61.a("invalid weight; must be greater than zero")` when the weight isn't positive. The check compares the literal 1.0F against 0.0, so it never fires at runtime, but the call target still matters for readability and for keeping every caller on one helper. I'm pointing both sites in LanguageScreens2, the per-card weight and the single-item spacer weight, at `InlineClassHelperKt.a` with the identical message.

I'm not restructuring the guard or folding it into `xd1`, since the other screens use the same inline pattern and should stay uniform. The clamping to Float.MAX_VALUE and the `true` fill flag stay as they are. Other call sites of `q61` probably need the same treatment, and I still need to check whether `q61` is used elsewhere before deciding if it can go. There's no behavioural change to test beyond the project still compiling and the message text being unchanged.